The carousel's keyline debug overlay does not work as a normal RecyclerView decoration, so adding it to a RecyclerView never gets it drawn on top of the items. Where it does draw, every keyline lands at the left edge instead of at its own offset. The overlay should draw over the list, with each keyline at its offset spanning the padded height, so keyline positions can be checked by eye.

Today KeylineDecoration extends recycler.ItemDecorator and overrides a custom drawKeylines(Canvas, RecyclerView, ListState) hook. RecyclerView never calls that hook, so the overlay only draws if something else invokes it. The line itself is drawn with x fixed at 0.0f, so every keyline collapses onto the left edge. The vertical bounds come from carouselLayoutManager.P(), a field o and M(). Those names are unclear. From how they are used, they probably mean top padding, height and bottom padding. I will extend RecyclerView.ItemDecoration and override onDrawOver, so RecyclerView calls it after the children are drawn and the lines sit above them. I will use getPaddingTop(), getHeight() and getPaddingBottom() on the layout manager. Each line goes at keyline.locOffset for both x coordinates. Keyline's locOffset is the distance from the list's start edge.

The paint setup stays the same: the stroke width is still read from the resource on every draw. The cast of getLayoutManager() to CarouselLayoutManager also stays, so any other layout manager still fails there. Callers that referenced ItemDecorator or ListState need a look. A test should attach the decoration to a RecyclerView laid out with CarouselLayoutManager, with keylines at distinct offsets. It should check that each line is drawn at its locOffset, from the top padding to the height minus the bottom padding.